Creating a maze over a long, thin area goes through even when one side is far over the size limit. The check only refuses an area when both the latitude and the longitude spans are too big. Any area with either span over the limit should be refused with the "too large" message.

Right now, in CreateMazeActivity, the size check builds the two corner Coordinates and compares the absolute distanceLat and distanceLong between them against 1500. The two comparisons are joined with a logical AND, and the comment says so: the area is rejected only when both spans exceed 1500. A selection that is narrow in one direction but huge in the other slips through, and generation then runs on an oversized grid. The intent is clearly a bound on each dimension, so the comparisons should be joined with OR, and the comment should say "either" instead of "both". Either span exceeding the limit then shows the Toast.

The 1500 threshold and the strict greater-than stay as they are. A span of exactly 1500 is still accepted. A test should cover two cases. A long, thin selection, over 1500 on only one axis, gets the toast and does not start a game. A small selection, within the limit on both axes, still opens the game.